The repository method named `rateItem` does not rate anything. It calls the service's `updateMessageState` endpoint, and the notice screen uses it to move a message between states such as read. The name and parameters should describe that, so callers stop thinking it is a rating feature.

Today `RemoteUserRepository.rateItem(long id, int score)` calls `ApiClient.getServiceApi().updateMessageState(id, score)` and logs the response through `logRateItem`. The only callers I know of are in `NoticePresenter`: `markAsRead` passes 2 and `buildMarkReadRequest` passes 3, both for the selected message's id. The mismatch is only a naming problem. "score" is really a message state and "id" is a message id. I'm renaming the interface method instead of adding an alias beside the old one. Keeping both would leave the misleading name in use, and there is only a small set of implementers to update.

The rename covers the `UserRepository` interface, `UserRepositoryImpl`, the stub `UserRepository` that returns null, and this remote class, including the log helper. The presenter's calls and its comments also switch to the new name. Behaviour should not change: the same endpoint with the same arguments and the same logging. Existing presenter tests that mock `rateItem` probably need updating so they verify `updateMessageState` gets 2 on mark-as-read and 3 after a successful delete response. A search for any leftover references to the old name is still needed.